Several activities use misspelled or unclear local names. In SettlementEasy, the array returned by splitResponse is called `severresponse`, and similar names appear in Settlement, Reprint and DownlineList. These names make the response-handling code harder to read and maintain. They should be renamed to clear, consistent names, and behaviour should stay exactly as it is.

In SettlementEasy's response handler, the result of splitResponse(response, 10023) goes into a local called `severresponse`. That name is a misspelling of "server response" and does not tell the reader it holds an array. The handler checks element 0 for "quit", which clears the stored credentials and finishes the activity, or for "ok", which passes element 1 to ResponsePage as the settlement result. I'm renaming it to `responseArr`, the name I'm also using in Settlement and Reprint, so the same pattern reads the same way in every screen. This is a pure rename. The comparisons, array indices and intent extras stay untouched.

The rename is local to the handler, so it affects nothing outside it. I still need to check that I've replaced every use within the method, because a missed one would fail to compile. Nothing new needs a test here. It's enough to confirm that the build succeeds and that the quit and ok paths behave as before.